The charts add up refills by matching each refill to a chart point. For This week, This month, This year and Last month, those points carry no year. A refill from a year ago therefore lands on the same weekday, day or month this year and inflates the fuel or cost totals. Only refills inside the chosen period should count. The week should also start on Monday no matter what locale the device uses, so that the points and the totals agree. Without this, the charts show wrong figures for anyone with more than a year of data.

Today the chart builds empty points for the period in setPeriodRange, then loops over the refills. It finds the index of the point whose label matches the refill date and adds units or cost to it whenever index is not -1. For the short periods the labels hold no year. A refill from last year's matching month or weekday finds an index and gets summed in. For This week, the code sets DAY_OF_WEEK to MONDAY on a Calendar that still has the locale's first day of week. Where the week starts on Sunday, that can jump to the wrong Monday.

I could put the year into those labels, but they are display text and probably compared elsewhere. A cleaner fix is a guard next to the index check: a static isInPeriod(refillDate, period). It takes today at midnight with Monday as first day of week and moves to the period start: Monday for THIS_WEEK, day 1 of the year for THIS_YEAR, day 1 of the month for THIS_MONTH and LAST_MONTH, and one month back for the latter. It then adds one week, year or month to get an exclusive end. Any other period returns true, since its points carry the year. The start is inclusive and the end exclusive, so a refill at midnight on the first day counts, and LAST_MONTH across January rolls back into December through Calendar.add. In setPeriodRange I also set the first day of week to Monday, so the week points match the guard's window.

The chart test should add a refill dated exactly a year ago next to today's refills and the refill in another month. It should then check that the This month and This year totals stay at today's 70 l for 113 and at the sum including the 30 l for 42, and that the old refill adds nothing to either.